The picker test that checks which time-slot rows are enabled needs the adapter position of the row showing a given label, so it can bind a fresh view holder there. The lookup it relies on does not say which view holds the label, and it repeats the scan that already finds a row by text. It should use the same by-text matching and the same failure message.

Today rowShowing walks every adapter position and calls row(list, i) for each one. It checks whether the TextView with the given textId has text that contentEquals the wanted string, returns that row's view, and throws an AssertionError "no row shows …" if nothing matches. The enabled-state test in the cross-market picker case needs an index rather than a view. It binds a holder it created itself at the position of "Closed Market (09:00 AM 05:00 PM)" and then at ALL_DAY. Its current lookup takes only the text, so which view it reads the label from is implicit, and it is a separate search from rowShowing's.

I'll move the scan into a helper that takes the list, a textId and the text and returns the matching index. rowShowing then becomes row(list, thatIndex). This keeps one matching rule and one failure message instead of two scans that could drift apart. Both calls in the enabled-state test pass R.id.textview explicitly. One cost: rowShowing now calls row once more for the match, which should be harmless. The test still asserts that the closed-market row's radioButton is disabled, and that radioButton, textview and Id_constraint are all enabled for the all-day row.